The shareHandler in PkResultActivity switches on the bare numbers 1 to 4 for request outcomes: program error, network unavailable, network error and normal response. Readers have to guess which number means what. The handler should name these outcomes so the branches are readable and stay in step with the request layer.

Right now shareHandler branches on msg.what values 1, 2, 3 and 4. Codes 1 and 3 both toast net_err, code 2 toasts no_avilable_net, and code 4 casts msg.obj to RspData and toasts data_err when it is null. The numbers mean nothing on their own. The same set of four literals is repeated across the PK activities, PKBattleView and AlumnusFriendsActivity. I want each case label to use the matching RequestWrap constant, which are probably the values RequestWrap sends: RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR. That is better than adding local constants in each class because it ties the handlers to the one source that produces the codes.

The mapping has to match exactly, so RQST_PROG_ERR must equal 1, RQST_NET_NO_AVAI 2, RQST_NET_ERR 3 and RQST_NOR 4. I still need to check that in RequestWrap, and also that those fields are compile-time constants, since the switch will not compile otherwise. The branch bodies stay as they are. The other handlers should get the same treatment so none of them keep the literals. A test should post each code and check that the same toast or data path runs as before.